Tapping an advertisement whose click type is missing or empty crashes the app, because the click handler tries to parse it as a number. Such ads should simply be ignored after the click is recorded. Separately, reading the cached advertise XML leaves the input stream open, which leaks a resource every time the ads are reloaded.

In getLocalIs, the stream from CacheUtil.getIs is handed to a SAXReader and is never closed on any path, whether parsing succeeds or one of the catch blocks runs. I want a finally block that closes it when it is non-null. That means initializing is to null so it is definitely assigned when the finally block reads it. I also wrap the close in its own try/catch, because a failure while closing should not mask the earlier handling or stop the method.

In the click listener, Integer.parseInt(advertise.getClickType()) throws on null or an empty string. I keep the MobclickAgent.onEvent call first so the click is still counted, then return early when the type is null or empty. A non-numeric but non-empty value would still fail. That case needs a separate decision and is probably rarer. Tests should cover a null click type, an empty click type, and a valid click type that still dispatches through the switch.